The class details screen's response and error handlers call fragment methods whose names hide what they do. One method that shows a transient error is named as if it updates status buttons. A single name covers two different operations. The booking-limit callbacks are only numbered, and a retry counter is called a pending-request count. Rename these so each name says what it does, without changing behaviour.

When a class loads, this listener passes the optional callback to updateStatusButtons. It then calls refreshStatusUi(activity, classModel), broadcasts "classLoaded" through sendLocalBroadcast, assigns fragment.model directly, calls showRatingDialogs, and hands LoadBookingCallback3, 4 and 5 to updateBookingLimits. The worst part is refreshStatusUi. With arguments it redraws the action area. The no-argument form that BookClassSuccessListener calls only re-enables actions. One name for two jobs invites mistakes. I'll make it refreshActionArea and enableActions, and give the rest descriptive names: showTransientError, sendClassBroadcast, showRateDialogIfNeeded, and LoadBookingShowLoadingAction, LoadBookingHideLoadingAndRefreshAction and LoadBookingHideLoadingAction. I still need to check that each callback's body matches its new name.

I'm renaming rather than restructuring, so call order and conditions stay exactly as they are. The other listeners get the same renames, pendingRequests becomes retryCount in BookingErrorListener, and the two success listeners move to ApiResponse<*>. For the model I'll call setModel, as BookClassSuccessListener already does. setModel probably does more than a plain assignment, so I need to check it accepts null: the also block still passes null when the response has no data. A test should confirm that a null-data response still clears the model, renders, and requests booking limits. It should also confirm the three actions reach updateBookingLimits in the same order.